The resolution setup in OcnMapLayer uses cryptic local names, `res` and `lc`, in both places that build the tile grid and zoom state. The base-class setter's parameter is also misspelled `zoomSate`. Readers have to guess what these hold. The code should read clearly with descriptive, correctly spelled names. Behaviour must stay exactly the same: seven halving resolutions, the same grid and the same zoom state.

OcnMapLayer builds a seven-entry array of resolutions in two places. Each entry is `2 << (12 - i)`, so `i = 0` gives 8192 and `i = 6` gives 128. That array is passed to `TileGrid`. In the first block a `LayerConfig` is also created, its data length is taken from `getGrid()`, and it is handed to `setZoomState`. The locals are called `res` and `lc`, which say little. I'll rename them to `resolutions` and `config` so the comment about "seven resolutions halving per level" and the `level = 7 - zoom` mapping line up with what the code names. While here, `LayerBase.setZoomState` takes a parameter spelled `zoomSate` even though it assigns `this.zoomState`. I'll fix it to `zoomState`. Other files in the same cleanup probably need similar checks.

I'm keeping this a pure rename rather than pulling the duplicated loop into a shared helper. A helper is tempting, but it would change the structure, and a naming pass should stay easy to review. The one ordering constraint, that the grid is set before `setDataLength(getGrid())`, is left untouched. The shadowing is fine because the setter assigns through `this`. A test only needs to pin down behaviour: after setup the grid holds 8192 down to 128, and `getZoomState()` returns the config that was built.